Push notifications that carry an image show only their title and message in the in-app Notifications inbox, and the picture never appears. The inbox entry should load and display the notification's image so users see the same content the push delivered.

Today buildModels in NotificationEpoxyController passes each model its message, imageUrl and time, but no image loader or context. The model probably needs an image loader and a Context to fetch the URL into its ImageView, and because the controller never hands it either one, the picture is never loaded. The fix is to give the controller one CyvobexImageLoader instance and pass it to every model along with a context. That shares a single loader across rebuilds instead of creating one per row. For the context I'm using CyvobexApplication.getApplication() rather than an Activity, so the controller doesn't hold onto a screen that could be destroyed while it is still alive.

The model class still needs a look to confirm it declares cyvobexImageLoader and ctx attributes that the generated builders expose. A test should send a push whose image_url points at a backend image and then open the inbox. It should wait for the title text to appear and then check that notificationImage ends up with a drawable.